The mineral-oil cost screen in the service calculator still publishes its result through an unclear holder method and shows its error through an older helper. Both are being retired elsewhere, so it must follow suit to keep building and behaving the same.

On a 200 response the binder fills every view, then hands the body to `viewModel.calculatedCostMineralResponse` through a method named `j`. The else branch calls `AppUtils.showMessage` from `common.helper`. The view model is moving its response holders to plain `MutableLiveData` and dropping the old holder type. The shared error helper now lives in `app.util2.AppUtils` as `showToast`. Once those land, `j` and the old import no longer resolve, so this binder has to change with them.

I use `postValue` rather than `setValue`, matching the sibling callbacks in the view model. The API callback probably isn't guaranteed to run on the main thread, and `postValue` works from any thread. It also keeps the ordering the comment relies on: views are bound first, and observers get the value only after that. Quick successive posts could coalesce, but this path posts once per response. The `showToast` arguments stay identical.

A test should pin down two things. On a 200 response the LiveData receives the same body after binding. On the non-success branch the `erro_message` string is shown.